The Retrofit setup in AppModule registers its first converter and its call adapter through calls with unclear names (n.y.b.k_2.f() and n.x.a.g_2.d()). Nobody can tell what they build. The API client should be set up with the recognisable library factories, so the setup is readable and stays in step with the RxJava types used elsewhere.

Right now the builder adds one converter factory from n.y.b.k_2.f(), then GsonConverterFactory, then a call adapter from n.x.a.g_2.d(). From where they sit, the first is probably a scalars converter and the second an RxJava2 call adapter. I'm replacing them with ScalarsConverterFactory.create() and RxJava2CallAdapterFactory.create(), plus the imports. I keep the scalars converter ahead of Gson, because Retrofit tries converters in order. Any endpoint that returns a plain String should get the raw body, not go through Gson. The base URL and client stay as they are.

The same opaque names are being replaced with io.reactivex types elsewhere. ResponseSingle now wraps an io.reactivex Observable, and the view models subscribe on the repository results directly. So the adapter has to produce RxJava2 Observables, not some other flavour. I still need to check that the build files declare the adapter-rxjava2 and converter-scalars artifacts. A test should pin down three things: ApiService is created without error, a String-typed endpoint gets the raw body, and an Observable endpoint emits a parsed ServerResponse.